When a saved account is picked from the account list on the password login screen, the fill listener reaches the account and password fields through accessors on PasswordLoginActivity that no longer match how that activity exposes them. The fields should still fill, the cursor should land at the end, and the popup should close.

Right now onAccountSelected in PasswordLoginFillListener calls PasswordLoginActivity.accountInput(activity) and passwordInput(activity). It sets each field's text to the chosen login, moves the selection to the end of that text, and then calls dismissAccountPopup. PasswordLoginActivity, in its own onAccountFilled, reaches the same fields through static getAccountInput(this) and getPasswordInput(this). So the listener has to use those names, or it stops matching the activity it depends on. Another listener in the project is moving from an unclear static accessor name to a descriptive one in the same way.

I am only renaming the four call sites. The setText, setSelection and dismissAccountPopup order stays as it is, and the existing comment about cursor placement still applies. I also need to check that dismissAccountPopup exists as a static on the activity. A test should pick an account through AccountListAdapter and then check that both fields hold the expected text, that each selection sits at the text's length, and that accountPopup is dismissed. It should also cover an empty password, where the selection is zero.